The feed test helper that gets an account token quietly ignores any sign-up failure and then signs in anyway. A real sign-up problem then surfaces later as a confusing sign-in error. Tests should get a fresh account each time and fail right where sign-up fails. The photo helper's cache clearing also needs a short explanation.

Right now `tokenOf` calls `signUp` inside a try block that catches and drops every `RuntimeException`, on the theory that the account may already exist. It then signs in with a password built as "pw-" plus the email. Catching everything hides genuine sign-up failures, such as a broken API or a bad request. Those show up only as a failed `signIn` or a missing token, which points away from the cause. I want each call to sign up a new account and let `blockingFirst` throw straight out. Since the password no longer needs to be tied to the address, a plain "pw" will do. The catch is that any caller that calls `tokenOf` twice with the same email will now fail. I still need to check the callers and make sure they pass distinct addresses, probably from `seq` or per-test names.

`takePhoto` resets FileProvider's private `sCache` by reflection, and nothing says why. I'm adding a comment: FileProvider keeps the roots it read first, and those name an earlier test's folders, so the cache has to be cleared. Separately, the feed composer test has an unused `Intent` import to remove.